Several fragment helpers store a value in a local variable, such as the context from requireContext() or a URL string, and use it exactly once on the next line. The wanted outcome is to inline these throwaway locals, keeping behavior identical, so the code reads more directly.

In ContactsPermission, the permission check puts fragment.requireContext() into a local named context and reads it once, in the checkSelfPermission call. onPrivacyPolicy does the same thing with the privacy policy URL from R.string.login_privacy_policy_url, which feeds straight into Uri.parse. Neither local carries meaning beyond its single use. The same pattern shows up in openAppSettings, in buildArticleActions (the Context used only for getSystemService), and in BottomSheetHostFragment.onCreateDialog, so I'm cleaning them up together. Other spots with this pattern still need a look.

Inlining them keeps the evaluation order and the number of calls the same. requireContext() is still called at the same point, after the early return that calls onChanged(false), so its throwing behavior does not change. I am leaving locals alone where a value is read more than once, because re-calling requireContext() or getString there would change the code's shape. There is nothing new for a test to pin down. Existing tests for granted and denied permission and for opening the privacy policy intent should keep passing as they are.